The ProductModel factory that goes through UserModule3 still depends on a nonstandard provider type from an unclear `inject` package and an oddly named precondition call. The other Dagger factories are moving to the standard provider interface and the readable null-check helper, and this factory needs to match so the DI graph wires together consistently.

ProductModelProviderFactory implements Factory<ProductModel>. It holds a UserModule3 and a provider of ServiceLocator whose type is Provider2 from the `inject` package. Its static provideProductModel wraps module.createProductModel(serviceLocator) in Preconditions.e, a name that says nothing about what it checks. Sibling factories such as ProductModelFactory3, LoginModelFactory and ServiceFactory are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way. If this one keeps Provider2, components that now hand out javax.inject.Provider instances probably won't compile against its constructor or its create method.

The fix is to swap the import and change the field, constructor and create parameter types to Provider<ServiceLocator>. The null-check call in provideProductModel becomes checkNotNullFromProvides. I'm not adding a bridge or adapter from Provider2, because every sibling factory is migrating at once. The get() body and any callers still need a look to confirm they only use the provider's get(). A test should check that get() returns a non-null ProductModel and fails fast when UserModule3.createProductModel returns null.